The EPG screen calls the encrypted REST service through the opaque methods `E` and `F` to load a channel's schedule for today and for past days. Those names say nothing about what they fetch. The calls should read clearly so the EPG loading code is easy to follow and maintain.

In `EpgActivity`, `daysAgo` picks the request. When it is 0, the activity shows the loading view, hides the container and calls `E(channelId, this)`. When it is above 0 and below 8, it calls `F(channelId, daysAgo, this)`. Any other value shows a Persian toast saying no schedule exists for that time. From the arguments, `E` fetches the current EPG by channel id and `F` fetches it for a day offset, but the names do not say so. I am giving the service methods descriptive names: `fetchEpgByChannelId` and `fetchEpgByDayCode`.

`EpgPanelFragment` now calls `getChannelEpg`, which I am also pointing at `fetchEpgByChannelId`, so both screens share one name. Callbacks, bounds and visibility handling stay as they are. The service interface needs the renamed declarations, and I need to check every remaining caller in the project. A useful test asserts that `daysAgo` of 0 hits the by-channel request, 1 through 7 hit the by-day request, and 8 or a negative value only shows the toast.